The spinner date picker still reads the current locale and its wheel text colour through its own small helpers. The rest of the app has moved to a single locale manager and the standard support-library colour lookup. Because of this the picker can show day, month and year in a different order, or build calendars in a different locale, than the app language the user chose. It also keeps those helpers alive only for its own sake. The picker should follow the app-wide locale everywhere: wheel order, the MM/dd/yyyy formatter, min/max bounds and restored state. It should resolve its text colour the same way the rest of the UI does.

Today SpinnerDatePicker gets its locale from LocaleProvider.getInstance().getLocale() in many places. These are the field initialiser for the MM/dd/yyyy SimpleDateFormat, copyCalendar, createMinCalendar, reorderPickers and onRestoreInstanceState. In reorderPickers it passes the locale to getBestDateTimePattern with "MMMddyyyy", and that decides the order of the day, month and year wheels. In onRestoreInstanceState it rebuilds currentDate, minDate and maxDate from saved millis. The wheel text colour is applied by reflection on the NumberPicker fields mSelectorWheelPaint and mInputText, and the value comes from ColorResolver.getColor with R.color.date_picker_text.

The problem is that these are two separate paths. The app's chosen language lives in LocaleManager, in the package o (the short package name is unclear, but that is where the class lives). If LocaleProvider reports something else, the wheels come out in the wrong order and the calendars carry the wrong locale. ColorResolver duplicates what ContextCompat.getColor already does, so it has no reason to exist. Other files are being changed in the same effort, so I expect those helpers to go away, and this file has to stop depending on them.

The fix is to swap every LocaleProvider call for LocaleManager.getInstance().getLocale() and every ColorResolver.getColor for ContextCompat.getColor, with imports for androidx.core.content.ContextCompat and o.LocaleManager. I could instead route all calls through one private helper in this class. That would just add another local indirection, which is the thing I'm removing. Passing a Locale into the view from outside doesn't work well either, because the view is inflated from XML and the field initialiser runs before any setter could supply one. Calling the singleton directly at each site keeps the same behaviour apart from where the locale comes from.

Edge cases deserve a look. The dateFormat field is set when the view is constructed, so it locks in whatever LocaleManager returns at that moment. That was already true with the old provider, so the timing does not change. The colour block still catches NoSuchFieldException, ClassCastException and IllegalAccessException and does nothing, so if the reflected fields are missing the picker falls back to default colours just as before. createMinCalendar still uses set(1900, FEBRUARY, 1), which leaves the time of day alone, so only the Calendar's locale changes there. copyCalendar takes a locale argument that both branches ignore, and that stays as it is.

Elsewhere I need to search the project for any other users of LocaleProvider and ColorResolver before they can be deleted. I also need to confirm the module already depends on androidx.core, or ContextCompat won't resolve. And I should check that LocaleManager.getInstance() is ready before any SpinnerDatePicker is built, since the field initialiser calls it while the view is being constructed.

A test should set LocaleManager to a locale whose best pattern puts the day first, for example a German or British locale, and check that reorderPickers adds the wheels in day, month, year order. With a US locale it should check month, day, year. A second test should save and restore instance state and confirm that currentDate, minDate and maxDate come back with the same millis. A check that the wheel text colour matches ContextCompat.getColor for R.color.date_picker_text would guard the colour path, where the reflection allows it.